On the chloradine acetate physics screen, a failed save overwrites the presenter's held data with the error reply, so the screen can later show the failed save's data. A load that returns no data can also crash. The screen should keep the last good data.

In the load callback, when the code is 200 I assign mData from data.getData() and then call mData.getJudge() with no null check, both in the isFromSave branch and the else branch. A 200 reply with an empty data field would throw there. I'll guard both checks with mData != null. In the from-save branch a null mData will then fall through to mergeBlockPhysicsChloradineAcetate(), the same path as a null judge. I still need to check that the merge copes with a null mData.

The save callback assigns mData before it checks the code. A non-200 reply replaces the last loaded or saved block, and coverLocalData then shows that failed payload. Moving the assignment inside the code == 200 branch keeps the old data on failure. That beats nulling it out or restoring it afterwards. Tests should cover a failed save leaving mData unchanged and a 200 load with null data not crashing.